The data-binding classes for several screens, including the dictionary fragment, look up the "container" view ID from the ad SDK's resource class, com.sigmob.sdk.R, instead of the app's own R. The bindings should resolve container from the app's own resources, so layouts don't depend on a third-party library.

In FragmentDictBindingImpl, sViewsWithIds maps nine view IDs to slots 1 to 9. Slot 0 is the root. Slot 5 is keyed with com.sigmob.sdk.R.id.container while every other entry uses the app's R.id. The same cross-library lookup appears in the study, plan, word details, shoot result, translation record, wrong details, script record, wrong question and translation bindings. Each of them maps the container ID into slot 2, 3 or 5. That ties all these layouts to the SDK's resource class. If the SDK is dropped or renamed, the bindings probably stop compiling or bind the wrong ID.

The fix is to key container with R.id.container in each binding and keep the slot numbers exactly as they are. I also remove the comments that explain the library lookup. Each layout probably needs to declare its own @+id/container so that R.id.container exists in the app; I still need to check that. Tests should confirm that each binding still resolves the container view into the same slot.